The base view classes now use a renamed lifecycle and state API. The old names are gone: onContentStateChanged, loadData, initView and hideLoading. MtnExchangeView still overrides and calls those old names, so it no longer matches the base class. Its state-click reload, pull-to-refresh and initial setup no longer hook into the framework. The view should compile against the current BaseRecyclerView and behave as before. A tapped error state or a pull gesture should reload orders from page 0.

Right now MtnExchangeView overrides onContentStateChanged. When the state is neither Loading nor Empty, it calls loadData. onRefreshBegin also calls loadData. That loadData shows the Loading state when data isn't loaded yet or a state view is up, resets pageNo to 0, fetches orders and calls super.loadData. Setup of the recycler and its GridLayoutManager lives in initView, and the response handler clears the overlay with hideLoading. The base classes have moved to onContentStateClick, refresh, init and hideContentState. The sibling views MtnRankingListView, MtnBillInnerView and ChooseTagAndLocalSearchView are getting the same treatment. So these overrides probably no longer override anything, and the old calls probably don't resolve.

I'm renaming in place rather than adding shims in the base class that forward old names to new ones. Shims would keep two parallel APIs alive, and the siblings are already moving to the new names. The bodies stay the same: the same Loading/Empty exclusion, the same guard before showing Loading, the same pageNo reset. refresh still calls super.refresh twice, once at the start and once at the end, as loadData did. I'll leave that alone, but it is worth checking whether the base refresh tolerates being called twice. The rest of the file, and any other callers of the old names on this view, still need a look. A test should confirm two things. Tapping an error state, or pulling to refresh, should reset to page 0 and fetch orders. A response should clear the content state and finish the pull.